The download-progress overlay on a background-music item doesn't track the download properly. When the overlay bitmap's pixel size differs from the item's on-screen size, the wrong portion of the image is drawn, and the snap-to-complete check compares against the wrong width. Progress updates also don't reliably repaint the view. The overlay should always show the correct share of the image and redraw as progress changes.

Right now updateProgress compares the incoming width against sBitmap.getWidth() minus 20 for the near-complete snap, but then snaps to BgmItemImgView.sImgBgSize. It also builds mSrcRect from view-space numbers: the passed width and sImgBgSize as height. That only works when the decoded bitmap happens to be exactly sImgBgSize pixels. On densities where it isn't, the source slice crops or overruns the bitmap, and the snap threshold is in the wrong units. So the threshold should be sImgBgSize - 20. The source rect should be scaled to width * bitmap width / sImgBgSize, using the bitmap's full height, while mDestRect stays in view units. I multiply before dividing so integer truncation stays small.

requestLayout is also the wrong call. The view's size doesn't change, only its content does, so invalidate() is what triggers onDraw.

A test should check that half of sImgBgSize produces a source rect half the bitmap's width, a destination rect half of sImgBgSize, and an invalidation of the overlay.